The comment-writing screen in the `tab_find` package is moving to a new class. The house release details screen and the other detail screens still open the old `ActivityWriteComment`. Tapping "comment" on these screens should open the new screen, so the comment flow keeps working and the old screen can go.

In `NewRelepseDeatilsActivity`, the comment action first compares `Tools.getUserID()` with `comUserId`. If they match, it shows the "不能评论自己发布的信息" toast. Otherwise it builds an Intent for `ActivityWriteComment`, puts "id" (the `houseid`) and "comUserId" as extras, and starts it. The only thing that needs to change is the target class, in the import and in the Intent. The own-post check and both extras stay exactly as they are. I still need to confirm that the new activity reads the same "id" and "comUserId" keys. Otherwise the comment would post against nothing.

I could keep a thin alias class under the old name and leave the callers alone. But that just hides two names for one screen. It is cleaner to retarget every caller directly. The same swap is needed in flea market, travel, medical doctor, today-life, consult and housekeeping details, and in `PublicCommentAdapter`. Note that the adapter launches the screen with no extras. The new activity probably also needs its own manifest entry, and I should check that.

A test should verify three things. From this screen, the comment action starts the new activity. It carries the expected "id" and "comUserId". Commenting on your own post still only shows the toast.